Helpers such as entryValueAsHolder and entryValueAsSet accept a project-specific LazyValue type. Meanwhile, the fields they receive, such as session sources and root views, are being moved to Kotlin's standard lazy type. These helpers should accept kotlin.Lazy so callers keep compiling without wrapping or casting.

Right now entryValueAsHolder and entryValueAsSet take a LazyValue and just cast the result of getValue() to ValueHolder or java.util.Set. The only member they use is getValue(), and kotlin.Lazy exposes that same method. So switching the parameter type to kotlin.Lazy keeps the bodies unchanged. I import kotlin.Lazy at the top, next to the javax.crypto import. I prefer this to keeping LazyValue and adding adapter overloads. Related helpers such as CommonHelpers.unwrapLazyResult and fields like LayoutController.rootView and sessionSource are moving to Lazy in the same pass, and a parallel type would just add conversions.

Call sites that still pass a LazyValue need a look. They compile only if LazyValue is a Lazy, and I'm not sure of that. The casts stay checked at run time, so a wrong value type still fails at call time as before. A test should pass a kotlin.Lazy holding a ValueHolder and a Set and assert that each helper returns that same instance.